Capturing a SQL Server 2005 database into the migration repository has several robustness problems. Capturing a table that has columns without a default value fails with a NullPointerException when the capturer checks whether the default is the NEWID function. A SQLException in one of the capture queries is caught and silently dropped, so the user never learns that part of the capture failed. Role capture creates a clob helper even for roles that are then skipped. Capture should handle columns with no default, report SQL errors in the migration log, and behave predictably when a statement fails.

When the column-level properties are being built, the capturer calls equalsIgnoreCase on column.getColumnDefaultText() and compares it with NEWID_FUNCTION. The existing comment admits that this call needs non-null text, yet a column with no default gets null, because columnDefault returns null for a defaultId of 0. So the first column without a default in any table throws. I could add an explicit null guard, but turning the comparison around so that the constant NEWID_FUNCTION is the receiver is simpler. A null argument then just returns false. I'll rewrite the comment to explain why the constant is the receiver. The earlier setDefaultValue call passes the same value along, and a null default there is probably fine, but that is worth checking.

Near line 474 there is an empty catch for java.sql.SQLException, which hides failures. I'll send the exception through MigrationLogUtil.logThrowable with its localized message under the "Capture" category, so it shows up in the migration log without changing the control flow. In the foreign-key capture, the try starts only after prepareStatement, the parameter binding and the query have already run. An exception there skips whatever the matching finally does, probably closing stmt and rs. I'll move the try up so it wraps prepareStatement as well.

In role capture, the PrepareClobHelper is built before the schema-id lookup, and the loop can hit continue after that. I'll create it just before pch.append, so it only exists for roles that are actually stored.

A test should capture a table that has one column with a NEWID default and one with no default. It should confirm that no exception is thrown and that only the first column gets the NEWID property.